The picture cache misreports failures. Init says it succeeded whenever external storage is mounted, even if the cache folder could not be created. Saving a bitmap hands back a file path even when writing it failed. Callers then trust a folder or file that does not exist. Both should report failure honestly.

Today Init checks that createDir(ROOT_PATH) is not null. As the existing comment says, createDir never returns null, so the check is true whenever storage is mounted, whether or not mkdirs worked. Calling isDirectory() on the returned File ties the result to what is actually on disk: true only when the folder exists afterwards. That covers both a folder that already existed and one just created. It also avoids relying on the return value of mkdirs, which is false for a folder that is already there.

In the save method, an exception while writing is printed and swallowed, and then tagerFile.getAbsolutePath() is returned anyway. I want to return "" from the catch, since that is how a missing bitmap is already treated. Callers probably already handle that empty result, so I should confirm they check for it rather than for null. A test should pin down that a write failure yields "" and that Init is false when the folder cannot be made.